Divider setup for lists calls DividerItemDecoration with a bare number (1, or 0 for the photo grid) as the orientation. A reader cannot tell what those numbers mean. Every call site should state the orientation by name so the intended divider direction is obvious and stays easy to maintain.

In this activity, both the profit list (rvProfit) and the top-goods list (rvGoods) get a DividerItemDecoration with the gray-line drawable and a literal 1 as the second argument. The layout manager is a plain LinearLayoutManager, which is vertical by default. So the 1 probably means vertical. The same pattern appears in many activities. One photo grid passes 0, which probably means horizontal. The numbers work, but they hide the intent and are easy to get wrong.

I'll use the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants. Introducing my own constants would mean a second source of truth. This only holds if those constants equal the literals they replace, 1 and 0. I still need to check that against the DividerItemDecoration class in use, because the change must not alter how dividers render. The other call sites need the same treatment for consistency. A check that dividers still draw between rows in both lists is enough to pin the behaviour.